Several applet paths misbehave on input they should tolerate. An archive filter whose formType arrives from JavaScript as a float, such as 1.0, does not filter the way 1 does. When the background job that signs invoice notices hits a bad id, every later notice in the batch stays unsigned. Creating a document with an unknown form type should leave the last loaded form in place. A failed save followed by a save without exit should report failure again and keep the document id at -1. These cases need to behave predictably and be covered by tests.

Today ParamsManager strips ".0" from start and limit before calling Integer.parseInt, but not from formType. So "1.0" throws inside the constructor's try block, and the filter never gets set the way it does for "1". AisaTaskSF walks the SF list in one loop with no handler per id. Its own comment says an exception stops the loop and leaves later ids unsent, so one unknown id ahead of id 1 leaves the real invoice notice locked. I still need to look at what createDocument and createDocumentMSG do with form type 99, and at what saveDocNoExit returns after a failed save. The tests should state the wanted behaviour for both.

For formType, the smallest fix is the same replace(".0", "") that the neighbouring fields already use. Parsing through Double would be more general, but it would make formType behave unlike start and limit for no gain, since form types are whole numbers. For the job, I want a try/catch inside the loop body that prints the exception and moves to the next id. A catch around the whole loop would keep the current stop-on-first-failure behaviour. Per-id isolation is what makes later ids still go out, and a printed stack trace at least keeps the failure visible.

In this test class, the polling that waits for the invoice notice to become signed is inline in one test. I'll pull it into a helper, invoiceNoticeSigned. It keeps polling while the notice is still unsigned, making up to 100 rounds that each sleep 100 ms and reopen document 1 as "Счет-фактура", then returns whether the xml shows locksign false. Both the existing test and the new one can assert on it. The new test runs AisaTaskSF directly with ids 99 and 1, and with 10, 1 and the shared ws and security manager, so the bad id comes first.

The tests should check four things. A formType of 1.0 returns the same "2 4" as 1. With 99 ahead of 1, notice 1 still ends up signed. After an unknown form type 99, the xml still carries ВУ-36М_О as the formname. After the failed saveDoc, saveDocNoExit("1") returns "0", adds a second browser message, and leaves getDocid at "-1".